In the product list of a Nota de Empenho (Conta443), the "next" and "previous" lookups don't move relative to the current product. They always return the note's first or last product. Navigation should step from the current cod_produto within the note, and report nothing when there is no neighbour.

Right now BuscarMaiorConta443 filters only on nota_empenho, sorts by cod_produto ascending and keeps one row. That makes it the same as InicioarquivoConta443. BuscarMenorConta443 does the same with descending order, which makes it FimarquivoConta443. The current cod_produto is never consulted, so stepping forward or back just jumps to an end. I'll add a strict comparison on cod_produto to each query, "greater than" for Maior and "less than" for Menor, and bind this.cod_produto as the second parameter. I'll keep the existing order by and single-row limit so the nearest neighbour is picked, and update the doc comments to match.

The strict comparison matters at the edges. At the last product, Maior should find no row, and at the first, Menor should find none. In both cases the method should leave getRetornoBancoConta443 at 0. That depends on the not-found branch setting it that way, which I should confirm. The test should pin down this edge case: a note with a single product, p9907, has neither a following nor a preceding product.